The test host drives the app by tapping clickables that are found by their text. Some screens have controls that carry no text at all: the icon buttons for a playlist row's menu, or the edit and delete buttons on a TV row. They cannot be picked out reliably by label. Rows in a lazy list also sometimes never appear in the semantics tree, so tests cannot find or tap them. Tests for playlist management on phone and TV need a way to tap a clickable by its position. They also need list rows to be present after the app settles.

Right now `tap` does two things. It first looks for the last clickable node whose label contains the given text. If none matches, it finds the last node with that text and taps the first clickable after it. That covers an icon button beside its label, but not the cases these tests need. On the management screen the row menus are bare icons, and two of them sit beside different rows, so "the clickable after the text" often resolves to the wrong one. What I need is a plain positional selector: "#n" picks the n-th node that has `SemanticsActions.OnClick`, counted from one in the order `nodes()` returns. I only take that path when the text actually starts with "#" and the rest parses as an integer. If the index is out of range, `getOrNull` gives null, and I fall through to the normal text matching, so the "nothing to tap" message still shows. I add "tap #<n>" to the help text so the command can be found.

The missing rows are a separate cause. `settle` runs the looper's due tasks, at most 300 per round, and then follows started Activities. Nothing ever lays out the composition, because the host window has no surface to draw. Compose only measures new lazy-list items during layout, so rows added after the first frame never enter the semantics tree. The fix is to call `measureAndLayoutForTest()` on every live root whose view is attached to a window, once per round after the tasks run. That mirrors what a device's next draw would do. It is experimental API, so `settle` gets an opt-in. I skip detached views, and weak refs that have been cleared.

The tests should pin down several things. A numbered tap deletes the right TV row. A numbered menu tap opens Edit and saves, which re-imports the channels. Choosing a playlist from management reaches Home with its channels loaded, and that only works if the lazy rows get laid out.